The Activity's lifecycle handling decides whether to pause the stage, turn off shake, and pause or resume game music by comparing the game's screen state against bare numbers such as 20, 25, 30, 5 and 11. Nothing says which screen each number stands for. This makes the music and pause rules hard to read, and they can silently drift if the screen numbering is reorganised. The checks should refer to screens by meaningful names that match how the game manager labels its screens. The behaviour on pause and resume must stay exactly the same.

Right now the pause path stops the stage and turns off shake only when GameView.game.state is 20. When sound is enabled, both the pause and resume paths treat states 20, 25 and 30 as in-game, and so does overPlay(). overPlay() returns true when the state is 5 with gameLogic.previousState equal to 20, or when the state is 11 with upgradeScreen.returnCode equal to 20. In other words, a hint or an info panel is sitting over active play. All of these numbers match screen codes that GameManager already declares as named byte constants. The old names for 25, 30, 5 and 11 described the wrong screens, and the constants are being renamed to what the screens actually are: 25 is pause, 30 is continue, 5 is hint and 11 is info panel.

I'll replace every literal here with GameManager.SCREEN_GAME, SCREEN_PAUSE, SCREEN_CONTINUE, SCREEN_HINT and SCREEN_INFO_PANEL. The values stay the same, so behaviour does not change. The constants are package-private statics, so this class has to sit in the same package as GameManager. That probably holds, since it already reads GameManager.soundEnabled, but it is worth confirming. One alternative is to add a helper on GameManager for "is in play". I'm leaving the structure as it is, because pause and resume deliberately share the same condition, and merging it belongs in a separate change.

The same literals show up elsewhere and are being switched in step: GameLogic, UpgradeShopScreen, StageScreen, ShopPanel and PlayerShip. I need to be careful with musicState 2 and 3 and with internal sub-screen states such as UpgradeShopScreen's own state 20. Those are not manager screen codes and must keep their numbers. For tests, I want to pin down the following: music pauses and resumes in states 20, 25 and 30, and over a hint or info panel whose return state is game. The stage pauses only in state 20. A hint over any other screen leaves music alone.